The Base64 decode of the conference-room settings proto in ResultCallback passes a bare 0 as its flag argument, with a comment explaining that 0 means Base64.DEFAULT. The call should state its intent directly so readers do not need that comment to understand it.

Inside accept, when exhibitors is non-null, the code decodes exhibitors.getConfRoomSettingsProto() with Base64.decode(..., 0) and then parses the bytes with ConfRoomSettings.ADAPTER.decode. The literal 0 is correct only because it happens to equal Base64.DEFAULT, and the comment "Flag 0 is Base64.DEFAULT" exists just to explain that. A magic number plus an explanatory comment is weaker than naming the constant. If someone later edits the flag or copies the call, a bare 0 says nothing about which decoding mode was chosen.

I pass Base64.DEFAULT by name and trim the comment so it keeps only the notes on IllegalArgumentException and IOException, which still apply. This is the same value, so decoding behaviour stays the same and no test needs to change. At most, an existing round-trip test of the settings proto should keep passing. I could instead define a local constant, but the framework constant is already the clearest name.